Rows in the main active trips list are not bound to their view models. The binding is declared for strings, and its variable name does not match what the row layout probably expects now. Rows should bind their item view models under a consistent variable name, as the booking list does.

Right now `itemBinding` in `MainActiveTripsViewModel` is typed `ItemBinding<String>` and binds through `BR.secondLevelViewModel`. But `items` is an `ObservableList<MainActiveTripsListItemViewModel>`, so the binding's element type disagrees with the list it serves. Each row's data would never reach the layout variable it is meant for. The booking list is moving from `BR.vmItem` to `BR.viewModel`, so the row layouts seem to be standardising on a variable named `viewModel`. I retype the binding to `MainActiveTripsListItemViewModel` and point it at `BR.viewModel`, and update the KDoc so it names the right variable.

Another file has to change with this. `main_active_trips_list_entry` must declare a `viewModel` variable of type `MainActiveTripsListItemViewModel`, and `BR.viewModel` must be generated, so I still need to check that layout. Any leftover references to `secondLevelViewModel` would break data binding generation. A test should confirm that a row inflated from `items` shows that item's fields.